In the far-terrain share worker, the boolean that selects between the two column encodings is called "planes". The caller passes its `hide` setting there, so the name doesn't say what the flag means. The same name appears on the cache key, on the packing entry point and on the call into ColumnWire.encode. Anyone reading the cache or the packing path has to trace back to the caller to learn what a true value does. The flag should carry a name that states its meaning, and packing and caching must behave exactly as they do now.

Today `pack` takes a boolean named `planes`. It builds a `Key` record from the dimension, the column position, the save stamp and that boolean. It then queues a task that looks the key up in `cache` and, on a miss, reads the column and calls `packColumn`. That method passes the same boolean through to `ColumnWire.encode`. The doc comment on `Key` says the flag keeps the two encodings apart. In the scheduling loop the caller passes a variable called `hide`. So the same value is "hide" at the call site and "planes" everywhere inside this file, and "planes" describes neither what the caller means nor what the cache key separates.

The fix is to rename it to `hideEnclosed` everywhere it appears: the `Key` component, the `pack` and `packColumn` parameters, the argument to `ColumnWire.encode`, and the doc comment on `Key`. I prefer a rename to flipping the flag's sense or splitting it into an enum. Inverting it would change every caller and risk a silent mix-up in the cache key. An enum would be a larger change to a method that takes a long run of positional arguments. A plain rename keeps the record shape and the argument order, so `equals` and `hashCode` on `Key` behave as before. Cached entries keep separating the two encodings exactly as they do now.

The caller is being tidied at the same time, with its literal limits and delays turning into named constants. The `ShareWorker.MAX_READS` it now refers to needs a look to make sure it is declared in this class with the same value of 32 the loop used before. The parameter name inside `ColumnWire.encode` should probably be checked as well, so the name reads the same on both sides of the call. Since only names change, nothing about the size limit, the empty answer after stop, or the rule that errors aren't cached is touched.

A test should pin down three things. Packing the same column with the flag true and with it false produces two distinct cache entries. Repeating a request with the same flag and stamp is served from the cache. The bytes produced for each flag value match what they were before the rename.